Tapping the favourite star on a route I authored deletes the route instead of marking it as a favourite. It should behave like favouriting any other route, and my own routes must not disappear just because I try to star them.

In markAsFav, when r.getAuthorId() equals mUserId, the path is set to "/routes/{id}/delete". Marking your own route therefore issues a delete request, which is the bug. Non-authored routes get "/users/routes/:id/favourite/" with the id substituted. The doc comment says this method is the same as UnmarkAsFav but appends 1, and it also says own routes are deleted. That comment needs updating too.

I'm replacing only the own-route branch. It will build the favourite path with the id and append 1, as the comment describes. I'm keeping the authorship check instead of merging the branches, which keeps the change narrow. The other branch builds the favourite path without the trailing 1. It probably has the same problem, but that needs a separate look. The rest of the method may branch on authorship again (messages, local list updates), and that also needs checking.

A test should confirm that favouriting your own route hits the favourite URL ending in 1 and never the delete URL.